The view lookups in the main fragment, and in the contact screen, still cast every findViewById result to WebView, TextView, ProgressBar, SwipeRefreshLayout, LinearLayout or EditText. Recent compile SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make simple lookups span extra lines. We want these lookups to read cleanly, with no explicit casts, and behaviour unchanged: the same views are found, and the same listeners and error text are set on them.

Right now MainFragment fetches its views with explicit casts. That covers webView, noNetLayout and progressBar from rootView, refreshLayout and the refresh TextView from the inflated view, and the page_error TextView inside the no-network branch, in a block that runs only on Build.VERSION_CODES.M and above. The page_error lookup even wraps its cast across two lines. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing.

The fix is to drop the casts and let inference do the work. I'm not adding a helper or moving to view binding. That would be a larger, riskier change for what is purely a cleanup, and the plain generic call is already the idiomatic form. Inference needs the target type to be visible, and every site here assigns straight to a typed field or local, so they all compile. A call used inline without a typed target, such as findViewById(R.id.send).setOnClickListener, still works because it only needs View. One thing I have to confirm is that compileSdkVersion is at least 26, where the generic signature first appears. Below that, removing the casts would break the build. The same cleanup applies to the EditText lookup in Contact.

Runtime behaviour stays the same. A cast that would have failed still fails, as a ClassCastException at the assignment. There is no new logic to test, so a successful build plus a quick smoke test is enough: the page loads, pull-to-refresh works, and the no-network refresh link and error text still work.